The Dagger component classes, starting with DaggerBaseCommonComponent, call runtime helpers through unclear single-letter names such as DoubleCheck.b, Preconditions.a, Preconditions.b and the factories' a method. These names probably do not match the Dagger runtime the project builds against, and they hide what each call does. The components should call the runtime's real, descriptive methods so they build and read correctly. How component construction and scoping behave should stay the same.

Right now initialize wraps each module factory in DoubleCheck.b(Factory.a(module)), so one memoizing provider exists per component instance. The appModule and imageModule setters pass their argument through Preconditions.b before storing it. build() calls Preconditions.a(module, SomeModule.class) for each required module. The letters say nothing, and I doubt the Dagger runtime exposes methods under them. That is probably why these classes fail against the library. Reading the call sites, the mapping is clear. DoubleCheck.b is DoubleCheck.provider, the factory's a is create, and Preconditions.b is checkNotNull. The two-argument Preconditions.a is checkBuilderRequirement. In the sibling components, Preconditions.e on values taken from a dependency component is checkNotNullFromComponent.

I want to rename the calls to the runtime's own API rather than add short-named aliases somewhere. Aliases would keep the confusion and tie the code to helpers that are not part of the library. The behaviour has to stay exactly as it is. Every lookup still goes through the once-created scoped providers. The deprecated httpClientModule still only null-checks its argument and never stores it. Both AppModule and ImageModule remain required in build().

The same renaming is needed in every other generated component: DaggerBaseAppComponent, DaggerVipComponent, DaggerNewMainComponent, DaggerForumRankComponent, DaggerMallReceiptComponent and any I have not reached yet. I still need to check that each module factory, such as AppModule_ProvideApplicationFactory, really has a create method. Tests should cover three things. First, build() without appModule or imageModule fails and names the missing module. Second, passing null to a setter fails right away. Third, two lookups from one component return the same application and image loader instances.